When a room logout finishes, the callback that re-enters the room still calls the old room-entry helper: a static call that marks defaults with a bitmask and null/false placeholders. It also reads an activity constant that is being replaced. The callback should reach the current room-entry navigation and pass the real default values, so that re-entry after a successful logout keeps working.

Right now onRoomLogoutResult reads ZegoLiveRoomActivity.DEFAULT_FLAG into an unused local and logs. It destroys the engine whatever the result. Only when errorCode is 0 does it call IvpCommonUtils.enterRoom(roomId, 0, false, null, null, false, userName, userId, 62). The trailing 62 is a mask that tells the callee which of the arguments are placeholders for its defaults. So the nulls and false passed here are not the values actually used, and the call depends on a mask-style entry point that I am moving away from. I will call NavUtil.INSTANCE.enterRoom with the eight real arguments: the two strings as "" and the sixth argument as true. This matches how LoveHostItemClickListener now calls IvpCommonUtils.INSTANCE.openLiveRoom with "", "", true. I still need to confirm that those are enterRoom's actual defaults, because a wrong literal would silently change behaviour.

The local flag switches to ZegoLiveRoomActivity.$stable, in step with ChatRoomAction and RoomLoginCallback. The name is unclear, but it is only read into an unused local. The engine teardown and the errorCode check stay as they are. A test should pin down two things. Logout with errorCode 0 destroys the engine and enters the room with roomId, 0, false, "", "", true, userName and userId. Any non-zero code destroys the engine and does not enter the room.